In a course folder, a test row for a quiz the user has already scored offers View Results. Today that button opens the quiz for a fresh attempt, so the user cannot see how they answered last time. View Results should show the overview of the user's last attempt, with the answers they sent, and let them view solutions from there. Attempt and re-attempt should still open the quiz.

At present, saveResponse in QuizMainViewModel passes the user's answers straight to submitAnswer (post/quizattempt). Nothing on the device keeps them afterwards. To show a past result, the result screen would need the questions plus the answers the user chose. get/quizquestion can fetch the questions again, but the answers are lost once the attempt is sent. I have not checked for any server call that returns a past attempt's answers, so keeping them locally is the simplest path. I'll store responseJson in the app preferences (through AppUtils.getAppPreferences) before submitting. The key will be a public prefix constant plus the quiz id, so the attempt activity can read it back with the same key.

The store happens before the network call, so the answers are kept even if the attempt is then rejected. A later attempt overwrites them. Someone should check whether that is acceptable. The reader has to cope with a missing key by using an empty array. It also has to handle the answers not matching the fresh questions. A test should check that saveResponse writes the exact JSON under that key for that quizId, and that a second save replaces it.